Music playback misbehaves in a few related ways. With a loop count above one, the reported position jumps back to zero as soon as the next pass starts decoding, while the end of the previous pass is still audible. A seek made after decoding has reached the end of the file ends playback early instead of playing on from the new point. After a track finishes on its own, its pump thread keeps running. A stop racing with playback can leave old threads or a speaker track alive. Position, seeking and shutdown should all match what the listener actually hears.

Right now the decoder thread sets positionMs to 0 the moment it starts another pass. The decoder runs ahead of playback by up to the ring's length, though, so the previous pass's tail is still buffered and getPosition reports the new pass too early. The consumer side presumably keeps advancing positionMs as audio is heard. So rather than resetting, I subtract one durationMs from it. The value stays negative until the buffered tail has played. getPosition folds a negative value back into the pass by adding the duration, so the caller sees a continuous position that wraps to 0 just when the second pass becomes audible.

The drain loop after the last pass only polls stored and breaks once it reaches zero. A seek at that point empties the ring, which looks exactly like a finished drain, so the track finishes at the wrong place. Inside the loop I check whether seekToMs is pending, that is, whether it is not below 0. If it is, I call decodeOnce(path) again and continue. On a natural finish the pump thread never learns it should exit, because only stop() sets stopRequested. Setting it just before releasePlayout ends the pump. The listener is notified only after the existing check that stop() was not requested, and that order is unchanged.

In stop(), the decoder and pump are interrupted but not waited for, so a later play() that clears stopRequested could let an old thread carry on. I join both. The decoder's finish path may end up calling stop from the decoder thread itself, so I skip the join when the decoder is the current thread rather than deadlock. A mixer callback racing stop() could also rebuild a track through ensurePlayout after releasePlayout has run. I make ensurePlayout and releasePlayout synchronized on the mixer, and have ensurePlayout return null once stopRequested is set. This is a second lock, the mixer's monitor beside lock: the playout field is shared and only needs serialising. Joining while stop() holds that monitor could deadlock if a joined thread is blocked in ensurePlayout, so I still need to check who calls stop().

A test should seek back to 9000 after seeking to 9500, by which time decoding has reached the end, and confirm the state stays PLAYING. It should wait for musicFinished and then for the "calbetro-music-pump" thread to disappear. It should play a one-second file with two passes and track the furthest position seen until musicFinished has been counted twice, asserting that position never exceeds 1000.